On the create-room screen, the room name field accepts names of any length and shows nothing about how much has been typed. Room names should be capped at 20 characters, with a visible "typed/20" counter next to the field. A longer entry should be cut to 20, so the room is created under the shortened name, and the counter should read "20/20".

Right now the create-room test types a short name, "Made here", into etRoomName. It checks that roomInfo returns that name unchanged, so nothing about length is covered. The layout needs a 20-character limit on etRoomName and a tvNameCount view showing the current length over 20. The counter is probably fed by a text watcher. Enforcing the cap on the field itself, rather than rejecting or trimming the name on submit, means the user sees right away what will be saved. It also means the value sent to the server is already short enough.

The test should type a name longer than the limit, "Made here for the whole night". It should check that the counter reads "20/20" straight after setText, because that shows the input filter cuts pasted or programmatic text and does not only block keystrokes. Then, after the room is created, roomInfo should report exactly the first 20 characters, "Made here for the wh".